The vehicle service implementations' create and update methods store the result of createForm or updateForm in a local variable named current, then return it on the next line. Static analysis flags this as noise. Each of these methods should return the call's result directly, with identical behaviour, to keep the code clean.

In VehicleUserMappingServiceImpl, create calls this.createForm(vehicleUserMapping), stores the result in a local named current, and returns it. update does the same with this.updateForm. The local is never read again or changed, so it adds nothing. It is the classic "immediately returned local variable" smell that linters flag. The same pattern repeats in the sibling services for Vehicle, VehicleLoad, VehicleUnload, VehicleLoadProduct, VehicleProductStock and VehicleUnloadProduct. In a few of those, a blank line also sits between the assignment and the return.

I'll collapse each method to return the form call directly, keeping the existing this. prefix or its absence as each file has it. Leaving @Transactional and the signatures alone means transaction boundaries and return values stay exactly the same. No behaviour changes, so no new test is needed. The existing tests for create and update should still pass, and they confirm that the returned entity is whatever the form method produced.